The seat editor dialogs no longer build against the current MVP dialog base class: they still pass a view type as well as a presenter type, and they mark isFullScreen as an override. The app needs to compile again while the seat editors keep their behaviour.

SeatUpdateDialogPort extends MVPBaseDialogFragment<SeatUpdateView,SeatUpdatePresenter> and annotates isFullScreen with @Override. The base fragment probably now takes only the presenter type and no longer declares isFullScreen. Both points then break compilation. I could restore the old signature and the method on the base class. That would undo the base class change, so instead I bring the subclass in line: it extends MVPBaseDialogFragment<SeatUpdatePresenter>, and isFullScreen stays as a plain public method returning true. SeatUpdateDialog needs the same two edits. TextColorSettingDialogFragment's onBackPressed also loses its @Override, and it still returns true to consume back presses.

I still need to check whether anything calls isFullScreen or onBackPressed now. If nothing does, the full-screen layout and the blocked back press could quietly stop working even though the code compiles. Beyond a clean build, a check should confirm that the seat dialogs still open full screen and that the text colour panel ignores the back key.